The callback on the live room view that fires when the anchor leaves is named `showPrivateChat`. That name says nothing about the event and misleads anyone reading the presenter or the view. It should get a name that says the anchor has left, and the behaviour should stay exactly as it is.

Right now `LiveRoomPresenter` calls `view.showPrivateChat(roomChat)` when `roomChat.isLeave()` is true. The widget calls the same method itself when `room2.isLiveLeave()` holds, passing a `RoomChat` built from `room2.getDescribe()`. The implementation's own comment says that in PK mode it shows the text as a fight with live status 1 and mutes the anchor's video and audio. None of that is a private chat. The name probably outlived whatever it once meant, and it now hides the real trigger, which is the anchor leaving. I'll rename it to `onAnchorLeft`, which matches the other event-style callbacks on the interface such as `onRectifyEnded`.

This is a pure rename. The method body, the `presenter.isMicActive() && pkView != null` branch and the rest of the handling stay untouched. Three places have to change together: the `LiveRoomView` interface, the presenter call, and the override in the widget along with its internal call. Any other implementer of `LiveRoomView` also has to be renamed, or the build fails, so I'll search for them. I won't add a new method and keep the old one as a delegate, because two entry points for one event would keep the confusion alive. A test only needs to confirm that a leave message still reaches this handler with the same content.